The client service classes carry naming mistakes that make the code misleading. The WSDL location constants are spelled "WDSL". The port getters name their argument `wsdlURL`, although the value is written into the request context as the endpoint address, not a WSDL location. This is a readability cleanup: the names should say what the values are, and runtime behaviour should stay exactly the same.

In MMRelayService the static initializer resolves the WSDL URL against the class's base URL using `CampaignConstants.MMRELAY_WDSL_LOCATION`, and it logs the same constant if the URL is malformed. `getMMRelayPort(String wsdlURL)` puts its argument into `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`, and its javadoc already describes it as the "endpoint address the port sends requests to". So the parameter name contradicts both what the method does and its own documentation. I am renaming the parameter to `endpointUrl` and switching to the correctly spelled `MMRELAY_WSDL_LOCATION`. The property key "mmrelay.wsdl.location" stays as it is, so configuration is unaffected.

The constant rename is a compile-time break, so every reference has to move at once. That means the three constants in CampaignConstants (SMRELAY, MMRELAY, QUERY), their uses in QueryService and SMRelayService, and `MoServerConstants.WDSL_LOCATION` with its users in CampaignService and ProviderInterface. Other callers of these constants probably exist and still need a grep. Renaming a parameter changes nothing for callers, since Java binds arguments by position. No behaviour changes, so a clean compile and the existing port-creation tests should be enough. Any test should only confirm that the endpoint address set in the request context equals the argument passed in.